Per-player state in the crate manager, such as open crate sessions, lives in a map that is not built for concurrent access. On Folia, players run on different region threads, so concurrent opens, claims or quits can corrupt or lose sessions. It should stay consistent under concurrent access.

CrateManager keeps a plain HashMap of Session objects keyed by player UUID. Entries are added when a crate is opened and removed on quit or after a claim. On a region-threaded server these handlers can run on different threads at the same moment. A HashMap under concurrent put and remove can drop entries or be left in a broken internal state, and that would show up as lost or stuck crate sessions. The same problem probably applies to the other per-player maps in the menu, dialog, duel, travel and team code, and those should get the same treatment.

The simplest fix that keeps the Map interface is ConcurrentHashMap, so none of the callers have to change. Wrapping every access in synchronized blocks would touch many methods for no gain. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in sessions. I also need a look at whether any check-then-act sequence on sessions should become a single atomic call. retryKeyAllAfter is a plain long field and needs separate review. A test should pin down that concurrent open, claim and quit on distinct UUIDs leave every session either present or removed as expected.